The history fragment's view binding looks up two of its views, the history list and the swipe-refresh layout, through `R.ViewIds` rather than `R.id`, which every other lookup in the same class uses. Similar binding classes have the same mix. The binding code should resolve every view ID the same way through `R.id`, so that it builds and binds cleanly and consistently.

In `EasyRemitHistoryFragment_ViewBinding`, most required lookups pass `R.id.*` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`: `txt_from_date`, `txt_to_date`, `date_container`, `edittext_history_search` and `noDataFoundTv`. `historyListRv` and `swiperefresh` go through `R.ViewIds` instead. It is unclear what `R.ViewIds` is, and nearby classes mix the two forms the same way. One of them even imports `R.ViewIds` directly, so the ids should be unified across all the binding classes, not just this one. I'm switching these two references to `R.id.historyListRv` and `R.id.swiperefresh`. I'm not adding an alias or keeping `ViewIds` around, because every other line already relies on `R.id`.

The field names, error-message strings and expected types (`RecyclerView`, `SwipeRefreshLayout`) stay the same. Only the ID source changes. I still need to check that the layout actually declares `historyListRv` and `swiperefresh` ids, because a required lookup throws at bind time if the id is missing or the view has the wrong type. It also needs a look whether anything else still references `R.ViewIds`; the import removed elsewhere suggests that name should disappear entirely. A test should inflate the fragment's layout, bind it, and assert that both fields are non-null and of the expected types.